The technical details screen reads battery level, charging state and device model through the battery and model helper classes. Those helpers are being reworked to expose these values as explicit lookups. The screen must keep building and keep showing the same values afterwards.

Today the fragment reads `batteryLevel` and `batteryStatus` on a fresh `DeviceBatteryInfoHelper`, and `deviceModelName` on a `DeviceModelNameHelper`, using property syntax. Kotlin allows this for Java-style getters or real properties. With the helpers reworked, probably so that these values are plain functions that query the system each time they are called, property syntax no longer resolves. The fragment has to call `getBatteryLevel()`, `getBatteryStatus()` and `getDeviceModelName()` directly.

I keep the rest of the fragment as it is. A new helper is still built on each resume, so the level and charging state are still read fresh. The percent string is still the level followed by `R.string.percent`, and the model still goes into `tvTechnicalDetailsModelLabel`. Other callers of these helpers probably need the same switch, and I need to check them. A test should confirm that the battery text and model label show the values the helpers return.